On the related-playlists tab of the online self-created playlist screen, tapping the last row can crash the app with an index error. When the user opens a related playlist, the previous playlist's "all loaded" state for related lists and comments carries over, so paging never resumes. The lists are cleared without telling their adapters, which risks a list crash. Also, when loading more related playlists returns nothing or fails, the footer spinner keeps spinning and the user is stuck. Tapping any row should work, each opened playlist should start fresh, and the footer should always settle.

The item click listener on the related list checks `mPlayListData.size() > position-1` and then calls `mPlayListData.get(position)`. That check still passes when `position` equals the size, which is the case the crash comes from. I'll make it `size() > position`. When a related playlist is opened, only `mAllLoaded` is reset, so `mRelatedAllLoaded` and `mCommentAllLoaded` keep the old playlist's values and probably block further paging. Both need resetting to false there. Further down, `mMusicData`, `mPlayListData` and `mCommentList` are cleared while their adapters are still attached. A ListView that sees its backing data change without a notification can throw, so I'll call `notifyDataSetChanged` on `mMusicAdapter`, `mRelateAdapter` and `mCommentAdapter` right after clearing.

In the handler for related-playlist results, the inner branch only updates the footer when the response has new items. When it has none, the footer is never touched, so the spinner stays and the list tag never changes. If we already have playlists, an empty page means the end was reached. In that case I'll set `mRelatedAllLoaded`, show `load_complete`, set tag 3 and hide the progress bar. The failure branch currently always shows the full-screen failed view and hides the list. That is right for a first load, but on a load-more failure it throws away results the user already has. So I'll keep that path only when `mPlayListData` is empty. Otherwise I'll reset the footer to the pull label, hide the progress and set tag 1, so pulling again retries.

Tests should cover tapping the last related row without a crash, and opening a related playlist and then paging its related list and comments. They should also check that an empty load-more shows the complete state, that a failed load-more keeps the list and allows a retry, and that a failed first load still shows the failure view.